The like/dislike handling in the album screen, and in several other detail and playlist screens, uses bare integers 0, 1 and 2 for "none", "liked" and "disliked". Only scattered comments explain what each number means. That makes the toggle logic hard to read and easy to get wrong, and the screens could quietly drift apart. I want every screen to express these states through one shared, named definition from the tvapi package. The result should read clearly and leave nothing unexplained. Nothing the user sees should change, and the values sent to the server should stay exactly the same.

In this activity the like button's click listener checks whether `contentLikeStatus.likeStatus == 1`. If it is, it calls `detailsViewModel.saveLikeStatus(0)`; otherwise it saves 1. The dislike listener does the same thing with 2. When like status data arrives, the observer forces `likeStatus` to 0 if `preferenceManager.hasActiveUser()` is false, so guests always see a neutral view. The meaning of each number lives only in comments like "0 for neither, 1 for liked and 2 for disliked". The same literals are repeated in the video playlist, content details and other album and playlist screens.

I'll point all of these at named constants in `com.selmeto.tvapi.Constants`: `LIKE_STATUS_NONE`, `LIKE_STATUS_LIKE` and `LIKE_STATUS_DISLIKE`. Putting them in the shared tvapi module, next to the controllers and data classes, gives every activity one source. The alternatives are private constants in each activity, which copies the problem, or an enum. An enum would mean changing the type of `likeStatus` and the `saveLikeStatus` signature, which is a much wider change for a readability cleanup. The constants have to hold exactly 0, 1 and 2, because the field and the server still deal in plain ints.

Behaviour must not change. The like branch still clears when the current state is liked and otherwise sets liked, and pressing like while disliked still goes straight to liked. The dislike branch mirrors that. The guest override still forces none. In this file the work is one import plus swapping each literal. I'll leave the explanatory comments in place, since they still describe the rule. Other screens need the same edit, and I should grep for any leftover `likeStatus ==` comparisons with bare numbers. A test should check that the three constants equal 0, 1 and 2, and that each button, starting from each state, sends the expected value to `saveLikeStatus`.